In the match group selection screen, the click handler that opens the group detail dialog stores the clicked group in a variable named navData1. That name doesn't say what the object is and makes the handler harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The group-detail click listener in SelectMatchGroupFragment reads the tag from the clicked view and casts it to WGetMatchInfoResp.MatchGroupListBean. It lazily creates a single GroupDetailDialog, passes matchInfo and the group into setData, and shows the dialog. The logic is fine. The only problem is the local name navData1, which is unclear and hides the fact that it is the selected match group.

I'll rename it to group, since it is a single MatchGroupListBean, and update its one use in the setData call. This is a rename inside an anonymous listener, so the cast, the null check that reuses the dialog, and the show call all stay the same. Nothing outside this method refers to the local. Similar names in the other files may deserve the same cleanup, but I still need to look at them. No test is needed for behaviour. A quick manual check that tapping a group's detail still opens the dialog with the right data is enough.